Our list pages each spell out the same icon paths ("/assets/images/table-edit.png", "table-delete.png", "drukuj.png" and others) as string literals. Several also hard-code the table style class and the date column format. Renaming or swapping an icon means hunting through every page, and it is easy to miss one. I want these shared values defined once and referenced everywhere, so the pages stay consistent.

In ListaDecyzjiUczniaPage the operations column builds three links: edycjaS, drukujDecyzjeLink and usunDecyzje. Each gets its icon from an inline literal: "/assets/images/table-edit.png", "/assets/images/drukuj.png" and "/assets/images/table-delete.png". The same edit and delete strings repeat across ListaInstytucjiPage, ListaUzytkownikowPage, SlownikPage, SlowoPage, ListaUczniowPage and ListaListPage. Some of those pages also repeat the "mars" table class and the "{0, date, yyyy-MM-dd}" column format. Nothing is broken today, but the duplication makes an icon change error-prone.

I'll add a Constants class in pl.ixranix.stypendia.utils with EDIT_IMG, DELETE_IMG and PRINT_IMG. Pages that need them also get ZATWIERDZ, PRINT_PRZELEW_IMG, EXPORT_BANK_IMG, TABLE_CLASS and TABLE_DATE_FORMAT. Slowniki already lives in that utils package, so the class fits there. Each constant must hold exactly the string it replaces. Then the rendered src attributes, class names and date output stay identical. Titles, hrefs, onclick confirms and action listeners stay untouched. Not every literal gets converted in one pass; for example, przywroc.png in ListaListPage stays as a literal. The remaining pages probably still need a look. A test, or a quick render check, should confirm each page's links still point at the same image paths as before.